Screen destinations such as EcoPartInformationScreenDestination can't be used through their shared TypedDestination type. Callers that hold a typed nav-args object can't build a Direction from it, and can't read args back from a SavedStateHandle, without knowing the concrete destination. Destinations should support both generically.

Today EcoPartInformationScreenDestination implements TypedDestination<EcoPartInformationScreenNavArgs>. It exposes a plain argsFrom(savedStateHandle) and an operator invoke(productId, variantSku) that builds the Direction. Neither is tied to the interface, so generic code can't reach them. The base contract probably now declares argsFrom(SavedStateHandle) and an invoke(navArgs) returning Direction. Until every destination object implements them, the project won't compile. That is why the sibling destinations (media gallery, store inventory, variant picker, product details, product information, login email) all get the same treatment.

I'm marking argsFrom as override and adding an invoke(navArgs) override that unpacks productId and variantSku and delegates to the existing operator invoke. That way route building and serialization stay in one place rather than being copied. The mandatory-argument RuntimeException behaviour stays untouched. A test should check that invoke(navArgs) yields the same route as invoke(productId, variantSku), including values that need serializing.